Javadoc comments whose text fits on one line are still written as three-line blocks in ItemMoverTransferHandler and across the codebase. These comments should become single-line Javadoc so the source is more compact and consistent, with no change to their wording or to behaviour.

In ItemMoverTransferHandler, three Javadoc comments each take three lines around a single sentence: the one on the constructor, the one on exportToClipboard, and the one on the nested Selection class. Each sentence fits comfortably on one line, so the opening and closing delimiter lines only add height. The same pattern appears in many classes, including FeatureAction, PaswException, TableConfiguration, ControlEvent and the property descriptors, so this is a project-wide formatting cleanup rather than a fix for one file.

I collapse each block to the single-line form and keep the text exactly as it is, including the inline code tags used in other files. Multi-sentence or multi-paragraph comments, and any with tags, stay as blocks. Javadoc renders both forms the same way, so the generated documentation and the code do not change. No behavioural test applies. A compile plus a Javadoc build confirms nothing broke, and a checkstyle rule could keep the one-line form consistent from now on.